The app's dependency component builds its cached bindings from indexed providers, but nothing defines what each index produces, so the component cannot build or hand out the database, repositories, cloud account store, key store, Remote Config loader, Argon2 hasher, cipher or billing view model. Each binding should build the right object, with the Room database opened under its existing name and upgraded by its known migrations, so stored accounts and vault entries survive. Code that asks the component for the billing view model should get the single process-wide instance under the name it already uses.

The component, TotpKeyProvider, takes a ContextModule and declares a set of cached providers such as providerId6 and providerId8. Each one wraps IndexedProvider(this, n) in ProviderCache.cached, so every binding is built at most once per process. The companion already has the code that turns a key into an AesGcmCipher. What is missing is IndexedProvider itself: the component depends on it, but nothing maps an index to an object. The class also implements AppComponent, which it probably needs to import from the home package to resolve.

I will write IndexedProvider as a single Provider<Any?> holding the component and an index, and switch on the index in get(). Writing nine small provider classes would also work, but the existing call sites already pass a component and an integer, so one switch fits them without changing any caller. The application context comes from container.applicationContext, which ContextModule exposes. The repositories reach the database through providerId0 rather than building it themselves. That way TotpRepository and PasswordRepository share the one cached TotpDatabase instead of each opening their own. Index 7 defers to the companion's getOrCreateTotpKey so the cipher logic stays where it is.

A few details need care. The database must keep the name "totp_database" and register migration7, migration8 and migration9, or existing installs will lose data or fail to open. Any index outside 0 to 8 should throw an AssertionError rather than quietly return null, since a wrong index is a wiring mistake. Caching comes only from ProviderCache. Calling get() directly on an IndexedProvider would build a new object each time, so only the cached providerIdN fields should be handed out. Callers read the billing view model through a named field, so I will add billingViewModelProvider as an alias of providerId8. It is marked @JvmField for Java readers, and being an alias it shares the same cached instance.

I still need to check that the other types exist with the constructors I call: FirestoreAccountStore, KeyStoreHolder, RemoteConfigLoader(context, FirebaseRemoteConfig), Argon2Hasher and BillingViewModel(context). Tests should pin down a few things: each index returns the expected type; two get() calls on a cached provider return the same object; both repositories see the same database; billingViewModelProvider yields the same instance as providerId8; and an unknown index throws.